The view accessors for tv_cancel, tv_remove and tv_remove_from_group, on both Activity and Fragment, look up their views by hard-coded integer ids such as 2131429848. Those numbers only match while the camera module's resource table keeps the same assignments. Any change to the resources can make an accessor find the wrong view or none at all, and nothing fails at compile time. The accessors should always resolve to the view their name says, however the resource ids are numbered.

Right now each private getter on AndroidExtensionsBase, such as getTv_cancel, getTv_remove and getTv_remove_from_group, calls findViewByIdCached with a literal integer. The public Activity and Fragment properties cast the receiver to AndroidExtensionsBase and delegate to those getters. The code never ties the literal to the resource it means, so the link between the names and the numbers sits only in whoever wrote it. When aapt reassigns ids, the accessor still compiles and quietly looks up some other id. Because the lookup is cached, the wrong result would probably persist.

The fix I want is to import com.drabevan.module.camera.R and pass R.id.tv_cancel, R.id.tv_remove and R.id.tv_remove_from_group in place of the numbers. The compiler then checks every lookup against a declared id. I could keep the literals and add a check or a comment, but that only documents the coupling and does nothing to enforce it. Sibling accessor files use the same literals: an AndroidExtensionsBase file with tv_look, two View-based files using KaceViewUtils, and a dialog file with tv_content and tv_title. They need the same treatment so no copy drifts, and other files probably need it as well, which still needs a look. The comments in one sibling rely on tv_remove and tv_remove_from_group having distinct ids, and that stays true because the two are separate R entries.

The Activity and Fragment casts stay as they are, including the ClassCastException for hosts that do not implement AndroidExtensionsBase. A test should inflate the camera layout in a host that does implement AndroidExtensionsBase. It should assert that each accessor returns the view with the matching R.id, and that tv_remove and tv_remove_from_group return different views.